The status handlers, including the audio threshold one, hang off the child master subject and parse payloads through an unclear `factory.g` call. They should run on the WebRTC connection and parse with the standard Gson call. This makes the message path readable and consistent with the rest of the session code.

Today `AudioThresholdHandler` is an extension on `ChildMasterSubject`. It turns `response.data` into an `AudioThresholdStatus` through `factory.g` and forwards only `status.audioThreshold` via `forwardAudioThreshold`. The name `g` says nothing about what it does. Every sibling handler in this package, such as VpnStatus, Battery, Torch and MutedSounds, has the same receiver and parse call, though VpnStatus and Battery forward the whole status rather than one field. The session code is also moving from its unclear `r_2` type to a plain `Gson` field. I want the receiver to be `WebRtcConnection` and the parse call to be `factory.fromJson(response.data, AudioThresholdStatus::class.java)`. That is Gson's own signature, so a local alias is not needed.

The forwarded value must not change: it is still only `audioThreshold`, and the other fields of the status are dropped as before. `WebRtcConnection` probably needs to expose `factory` and `forwardAudioThreshold` under the same names, and that still needs a look. Whatever dispatches responses to these handlers must call them on the connection now, and all the sibling handlers move together. How an empty or null `data` payload behaves under `fromJson` still needs checking. A test should feed a JSON payload and check that `forwardAudioThreshold` receives the parsed threshold.